The Jce struct equals methods, LotteryPrizeGoods among them, compare fields through JceUtil.a. That single-letter name says nothing about what it does and makes the code hard to read. Callers should use a clearly named JceUtil.equals, and the comparison behaviour should stay exactly as it is.

LotteryPrizeGoods.equals casts the argument to LotteryPrizeGoods, so a foreign type throws ClassCastException. It then compares goodsId, amount, imageUrl, name, timeout and id in tag order through a nested ternary chain of JceUtil.a calls. The String fields are cast to Object so the object overload is picked. The calls are correct, but the name a hides what they do. The same pattern repeats in Sku, LotteryPrizeVO, UserPackageReq, OfflinePushMsg and other structs, and some comments there refer to it as JceUtil.a or d.a.

I'll rename the call sites to JceUtil.equals and keep every overload choice and Object cast. An Object argument has to keep resolving to the object overload rather than Object.equals. I'll leave the ternary structure alone, because reshaping it into && chains would widen the change for no behavioural gain. JceUtil probably needs its overloads renamed too, and remaining callers of a need a project-wide search. Comments that mention the old name should be updated. Tests should pin that equal and unequal field sets still compare as before, and that each field is actually checked.